The JAERI use-and-inspection and use-and-test forms, and the handling-history report, show each use's handler with an empty section. The cell reads "/取扱 太郎" where it should read "分析/取扱 太郎". Please fill in the handler's section (its short name) so the forms identify which section is responsible for each use.

The method in SbhdShhdDAO that fills a use's person and section looks up PsniPersonBasic by personId, returns early if there is none, and copies only the name. The section object is never touched, so its nameShort stays empty and the rendered "section/person" text starts with a bare slash. The person's section lives in the group-relation data. I find it with GrpmRelationDAO.getRelation using the relation table name from PsniConstants.getGroupRelationTableName(1). Then I load the group through GrpmGroupDAO.getGroup with level 1 and the relation's toDataId. Level 1 is probably the section tier, which matches how the person-responsible line is built elsewhere.

Either step can come back empty: a person with no relation, or a relation pointing at a missing group. Each is null-checked, and in both cases section stays as it is rather than failing. The early return when there is no personBasic also skips the section lookup, which seems fine. Tests should pin the exact value "分析/取扱 太郎" in tc_1_3 instead of only checking the suffix. They should also check that "分析" appears in the history report's rh group.